The most-recently-visited-forms query in ED36 breaks when the database hands back the saved form pictures as plain strings rather than Clobs. That happens on MySQL-style databases. The query should return each form's big and small picture data whatever the database is, so users see their saved pictures.

Right now the loop over the result beans casts `elem.get("bimgdata")` and `elem.get("simgdata")` straight to `Clob`. Then `oracleClob2Str` calls `getSubString(1, length)` on each one. The column types probably map to text types outside Oracle, and there the driver returns a `String`. The hard cast then throws a ClassCastException in the loop. That cast is outside `oracleClob2Str`'s try/catch, so nothing catches it and the whole query fails.

I'll keep the conversion in one place. `oracleClob2Str` will take an `Object`. If the value is a `Clob`, it reads it as it does now. Otherwise it casts the value to `String`. Null falls through that cast and still comes back null, so the existing fallback to "" still applies. The callers just drop their casts. I'm not adding a driver check or a separate string path in the caller. A test should insert a TEL00 visit row and a TEFFI00 row with plain text BIMG_DATA, then assert that `getMostRecentVisitedForm` returns that text in `bimgdata`.